The search feature's classes carry numbered names such as SearchViewModel2, SearchViewModel3 and SearchViewModelProvider3, and readable names for them exist only as typealiases in a separate file. Anyone reading a Koin definition, a composable parameter or a provider sees the opaque name and has to look up what it means. The classes should be known everywhere by their descriptive names, so the DI code and the UI code read plainly. Behaviour must not change.

Right now the aliases file maps readable names onto numbered classes. EhItemUnsupportedViewModel points at SearchViewModel3, LinkItemViewModel at SearchViewModel2, SuggestionsControllerProvider at SearchViewModelProvider3, and FunctionObserver2 at FunctionObserver, which is a pure duplicate. The linkItemRouter extension is declared on SearchViewModel2. Keeping the aliases and leaving the classes alone would be the smaller edit, but Koin's scope.get<...>(), resolveViewModel(...::class) and the comments in the factories would still say the numbered name. So I am renaming the classes themselves and dropping the aliases that would otherwise collide with the new class names. FunctionObserver2 goes too, and its one caller in SuggestionsObserver uses FunctionObserver directly.

Every reference has to follow the rename. That covers the imports and generic types in the DI files (SearchViewModelFactory2, SearchResultsFactory, AuthMethodSelectFactory, the AppModule accessor, SearchViewModelDefinition2), the return type of SearchViewModelProvider2, the parameter of EhItemUnsupportedBottomSheet, and the receiver of linkItemRouter. IntroViewModel2 becomes IntroLoadingViewModel in the same definitions file. Koin resolves by class, so the renamed types still resolve as long as every definition and every lookup uses the same class. The comment saying AuthMethodSelectFactory needs this definition is still true. A Koin module check test, or building and resolving the graph, should confirm that EhItemUnsupportedViewModel and LinkItemViewModel still resolve and that nothing still refers to the old names.